The shared row-click callback interface in the adapter package is named OnItemClickListener2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a plain, descriptive name, and update every adapter and screen that uses it, so the codebase stays consistent and readable.

TimerAdapter keeps a nullable OnItemClickListener2 in timerSelectListener and exposes it through setTimerSelectListener. The interface has a single method, onItemClick(position, Object). Nothing is wrong with its behaviour. The problem is the name: the numeric suffix hints at a second variant that doesn't explain itself. The long-press interface's doc comment even has to refer to it by that awkward name. I'm renaming the interface in place instead of adding a new one next to it or a typealias. A second name for the same contract would leave two ways to say one thing.

Because the interface moves, every reference has to follow in the same change. That means TimerAdapter's field and setter type. It also means PromotionAdapter, NoticeAdapter, LikeCourseAdapter, LikeTrackAdapter, BookTrackAdapter, BaseRecyclerAdapter, the import and anonymous class in PromotionActivity, and the OnItemLongClickListener doc. Other callers probably exist, so I'll search for any remaining use of the old name. Kotlin lambdas passed to these setters should keep working unchanged, because the method signature stays the same. The main check is that the project compiles, with no leftover references to the old name.